The canvas code that snaps positions to the grid and restores positions after a cancelled drag is full of casts to int that do nothing: the values are already whole numbers. The casts make the arithmetic harder to read, suggest a narrowing conversion that is not happening, and trigger "unnecessary cast" warnings in the IDE and static analysis. Please clean these spots up so the snapping, move-undo and cancel paths read plainly and build without those warnings. Behaviour must stay exactly the same: snapped positions, recorded move offsets and restored positions must not change.

In `set_selected_pos` and in the drawing-new path, snapping is written as `(int)(Math.round(x / (float)m_grid_size) * m_grid_size)`. Because the argument is a float, `Math.round` takes its float overload and returns an int. Multiplying by `m_grid_size`, which is probably an int, keeps the product an int, so the outer cast changes nothing. Elsewhere, in the undo offset calculation (`_x`/`_y`) and in the cancel branches for `MOVE_RESIZE_BY_HANDLE` and `MOVING_SELECTED`, the code casts `dragging_from.x` and `dragging_from.y`, or their difference with `dragging_offset`, to int. I am treating those as redundant because `dragging_from` is probably a `java.awt.Point`-like holder with int fields. I still need to check its declaration before relying on that. If it turned out to be a double-based point, the casts would really truncate, and dropping them would fail to compile rather than silently change the result.

I am removing the casts instead of, say, funnelling snapping through a shared helper. The task is noise reduction, and any restructuring widens the risk for no functional gain. Rounding stays exactly as it is. The float division and `Math.round` still round half up, negative coordinates behave the same, and so does a large coordinate where float precision could matter, because only an int-to-int cast is going away. In `set_selected_pos( (int)dragging_from.x - dragging_offset.x, ... )` the cast bound only to `dragging_from.x` in the first place, so removing it does not regroup the subtraction.

Since nothing should change at runtime, a test should pin down the results rather than the code shape. With snapping on, a drop at a coordinate that is not on the grid should land on the nearest multiple of the grid size, including at the halfway point and for negative values. Cancelling a handle drag or a selection move should restore the original positions. The move command recorded on release should carry the same old coordinates as before.